Installing a downloaded update APK fails on Android 7.0 and newer. The app hands the system installer a plain file:// link to the APK, and newer Android versions reject that. Users on those devices cannot install updates from inside the app. The installer should open and install the APK on Android 7.0 and up, and it should keep working as it does now on older versions.

Right now `installApk` in `CommonUtil2` builds the data URI with `Uri.fromFile(new File(apkPath))` and starts an `ACTION_VIEW` intent with the package-archive MIME type through `startActivityForResult`. From API 24 (`Build.VERSION_CODES.N`), passing a file:// URI outside the app throws `FileUriExposedException`. That happens inside the try block, so the install just never happens. The fix is to use `FileProvider.getUriForFile` on N and above and keep `Uri.fromFile` below it. That way older devices still get exactly the URI they get today. I use the app's existing shared provider authority constant rather than a new hardcoded string, so the authority stays in step with the manifest declaration.

A content URI is useless to the installer unless it may read it, so the intent needs `FLAG_GRANT_READ_URI_PERMISSION`. I set that in place of `FLAG_ACTIVITY_NEW_TASK` and do not add it alongside. Launching into a new task from `startActivityForResult` makes the caller get a cancelled result right away, so dropping it keeps `pkgInstallTag` meaningful. The grant flag does nothing harmful on pre-N devices. I still need to confirm that the provider's path configuration covers the directory where `apkPath` lives; otherwise `getUriForFile` throws. A test on API 24+ should check that the intent carries a content URI with read permission granted and that the installer opens. On older devices it should check that the file URI path still works.